The view-binding classes for several screens, such as the order message list, user settings, the host fragment and online recharge, do not compile. They import annotations and helpers from packages named just "annotation", "binding" and "viewbinding", and those packages do not resolve. They should use the real Android support annotations and ButterKnife's own runtime helpers, which the rest of the project already depends on. That would let the build succeed again. View lookups, error messages for missing views and the debounced click handling to onClick must keep working exactly as they do now.

OrderMessageActivity_ViewBinding binds fields such as topbar, menuRecyclerViewMessage, crlRefresh, ivNoData, center, rlNoData, cbAll and layoutBtn by calling ButterKnifeUtils.findRequiredViewAsType or ButterKnifeUtils.findRequiredView. It also does a single lookup per button for btnReaded and btnDelete. That lookup casts the view into the field with ButterKnifeUtils.castView, keeps it in btnReadedView or btnDeleteView, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. CallSuper and UiThread come from a bare "annotation" package, and the helpers from a bare "binding" package.

Those package names do not match anything the project depends on. The class already implements butterknife.Unbinder, so ButterKnife's runtime is on the classpath. That runtime ships the helpers as butterknife.internal.Utils and the listener base as butterknife.internal.DebouncingOnClickListener. The annotations live in android.support.annotation. The sibling binding classes have the same fault with different prefixes: UserSettingActivity_ViewBinding imports from "viewbinding", while HostFragment_ViewBinding and OnlineRechargeActivity_ViewBinding import from "binding". This is probably a project-wide naming mismatch, not a problem in one file.

I could add local ButterKnifeUtils and DebouncingClickListener classes in a "binding" package to satisfy the imports. That would mean keeping a fork of ButterKnife's internals that has to match the library version in use, and the "viewbinding" variant would need a second copy. Pointing at the library's own classes is less code and matches what the annotation processor expects to call. So I change the imports to android.support.annotation.CallSuper and UiThread, and to butterknife.internal.Utils and DebouncingOnClickListener. I then rename each call site from ButterKnifeUtils to Utils and swap the listener's superclass. The method names, argument order, ids, field names and the human-readable "field '...' and method '...'" descriptions stay identical. The library's Utils should have these same signatures (findRequiredView, findRequiredViewAsType, castView). I still need to check that against the ButterKnife version in the build file. I also need to confirm that DebouncingOnClickListener's abstract method is doClick(View) in that version, because the overrides depend on it.

I have to watch for a few edge cases. The shared lookup for btnReaded and btnDelete passes a combined description. That is the message shown if the view is missing, so it should keep naming both the field and the method. castView is then given only the field description, and that stays as is. The debounce behaviour moves to the library's implementation. It likely uses a shared static window across all debounced listeners, so one tap blocks other buttons briefly. Rapid double taps on read or delete should still yield one onClick, which is the stated intent in the comment. The center field uses plain findRequiredView with no type, and that carries over unchanged.

The same rewrite has to be applied to every other _ViewBinding class that imports from "annotation", "binding" or "viewbinding". That includes UserSettingActivity, HostFragment, OnlineRechargeActivity and any others. After that, nothing in the project should reference ButterKnifeUtils or DebouncingClickListener. A search should confirm it, and the now-dead bare-package sources, if they exist anywhere, can be deleted. The comment in UserSettingActivity_ViewBinding that still names DebouncingClickListener should probably be updated too. The build also needs the support-annotations artifact, which is probably already there through appcompat. That is worth a look.

The main check is that the module compiles. Beyond that, an instrumented test should inflate the order message layout and bind it. It should assert that every field is non-null and of the declared type. It should confirm that clicking btn_readed and btn_delete each calls onClick once with the clicked view, and that two clicks in immediate succession produce only one call. A layout missing btn_readed should raise an IllegalStateException whose message contains "field 'btnReaded' and method 'onClick'". Calling unbind() should still clear the fields and detach the listeners.